ProductListPresenter and several other presenters and fragments hold API objects named CompanyFollowHelper and FansListHelper. These names do not match what the objects are used for: company requests such as discussion queries, and member requests such as sign-in. That makes the code hard to follow. Give these types names that describe their role, consistently across the app.

ProductListPresenter exposes two API fields whose type names mislead. companyModel is a CompanyFollowHelper, and ProductMainFragment passes it into DiscussDataCallback for a company discussion query. memberRepo is a FansListHelper, even though other code uses the same type for member sign and fiscal sign requests. The names reflect one narrow use, or none that is clear, rather than the company and member services the objects actually wrap. So I rename the types themselves to CompanyServiceApi and MemberApi. Aliasing or commenting the fields would leave the confusion in every other place these types appear.

The field names, their public visibility and their eager initialisation stay the same, so callers that read productPresenter.companyModel only need their local variable types updated. The rename reaches every importer: SearchPresenter, LabelDetailPresenter, CompanyPresenter, MemberSignPresenter, MemberSignRefreshListener, ProductMainFragment, MemberClockInFragment, and probably the callback classes that take these objects as constructor arguments. CompanyPresenter also moves from ProfileListener to CompanyPhotoAlbumListener. A clean build is the main check that no reference is left behind.